After login, new posts go out without the user's city, and the common "loc" request parameter is never filled in. The publish flow should carry the city from a location fix, so a text post made in 杭州市 reaches the server with that city.

Right now MainActivity.onCreate sets the tab page, dispatches push data and checks for updates, but it never asks for a location fix. The city that goes with a new post and the "loc" value among the common request parameters are probably filled only from a fix, and since none is requested they stay empty. A publish test that locates in 杭州市 and expects the post's "city" to match would fail. The Baidu locate helper already exists, so the smallest fix is to start it from MainActivity.onCreate, right after the update check, with a short comment saying why. I'd rather start it there than in the publish screen, because "loc" is common to all requests and the main screen is where a logged-in session begins.

I still need to confirm that initForCommonParamters is safe to call on every onCreate, including after a rotation. I also need to check that the helper writes both the city and "loc" into the shared parameters once a fix arrives. The test should pin down that the post's content, city and ctype 0 reach the server, and that the post then leads the latest feed. The harness also has to return results by request code, because the ReusingActivity intents it compares are all equal under filterEquals.